The cursor-reading code for wiki article widgets resolves each column position through a helper called `e_2.p`. The name says nothing about what it does, so anyone reading the loader has to look elsewhere to learn whether a missing column fails loudly or quietly. The persistence layer should use one clearly named, shared way of finding a column by name that fails when the column is absent. The single-row and list loaders for wiki article widgets should read exactly the same data as today, so stored widgets keep showing up correctly.

`WikiArticleWidgetLoader` has two query paths. The first reads only the first row and returns null when the result is empty. The second builds an `ArrayList` sized from `cursor.getCount()` and returns an empty list, never null, when there are no rows. Before reading any row, both paths look up nine column indexes by name: articleId, widgetId, title, senderName, created, modified, updated, articleTarget and senderTarget. Each lookup currently goes through `com.bumptech.glide.e_2.p(cursor, name)`. The comment says the names must match what the query selects, so the lookup's behaviour on a missing name matters.

The trouble is the helper's name, not its results. `e_2.p` tells a reader nothing, and I cannot tell from the call sites whether it throws or returns -1 when a column is missing. Other cursor classes are moving to `CursorUtil.getColumnIndexOrThrow` in the same pass. `FileDetailsCallable` and `PollVoteCallable` import it from `androidx.room.util`, and `AttachmentLoader` uses a fully qualified form. I want this loader to match them so every hand-written cursor mapper reads the same way and the failure mode is visible at the call site.

I am keeping the fully qualified style this file already uses, the same one `AttachmentLoader` uses, and calling `com.bumptech.glide.CursorUtil.getColumnIndexOrThrow`. The alternative is to add an import the way the two `app.persistence.cursor` classes do. That would touch more of this file than needed and mix two styles inside it. The catch is that the two fully qualified files point at `com.bumptech.glide.CursorUtil`, while the imported ones use `androidx.room.util.CursorUtil`. I still need to confirm that a `CursorUtil` with that method exists in `com.bumptech.glide` and that it behaves the same way. Otherwise these two files will not compile, or will quietly diverge from the Room version.

The swap only holds if the new method does what `e_2.p` did for a column that exists, which I take to be returning the index of the named column. That is probably the case, but I should check the body of `e_2.p` before deleting it. If it returned -1 for a missing column and the new method throws, a query that once produced rows with null fields would now fail. The "OrThrow" contract is the one I want, since the comment already requires the selected names to match. Case sensitivity and possibly quoted column names also need a look, because each helper may handle those differently.

Nothing else in the method changes. The null checks on each index, the `moveToFirst` single-row path, the sized list and the cursor closing in the `try` block all stay as they are. Beyond this file, every caller of `e_2.p` across the persistence package needs the same treatment. Once nothing references `e_2`, it can probably be removed, but I should search for remaining uses first rather than assume these files are the only ones.

A test should run both loader paths against a real or in-memory database. It should pin down four things. The single-row path returns a `WikiArticleWidget` whose nine fields match the stored row. It returns null on an empty table. The list path returns every row, and an empty list rather than null when there are none. A cursor that lacks one of the named columns, for example senderTarget, should raise an error instead of producing an object with a silently wrong field. That last case is the one that actually tests the "OrThrow" contract I am relying on.